The order list screen holds its rated and unrated orders in untyped lists, which brings unchecked warnings and casts now that the order parser returns typed orders. It also opens with order status "3", and it should open with status "4".

Today `ratedList` and `unratedList` in `MyOrder` are raw `List` fields. `onCreate` sets `orderStatus` to "3" and both page counters to 1, then creates the lists if they are null. `Order.parseList` is being changed to return `List<Order>`. Every other model parser (`Shop`, `Coupon2`, `Deal` and so on) and several other activities are moving to typed lists in the same way, so this screen should follow. I type both fields as `List<Order>` and import `Order`. I prefer this to leaving them raw and casting at each use, because the element type then matches what the parser gives back and the compiler checks it.

The starting status value changes from "3" to "4". I'm not certain what each code means on the server, so I still need to check that "4" is the right initial filter. I also need to look at `OrderAdapter`: if its constructor or setters take a raw `List`, it should be typed too. `parseList` returns a partial or empty list on errors, per its comment. A test should check that the first request uses status "4", and that the typed lists build and page correctly through the adapters.